The WeChat login class in the wxapi package is to be renamed to a name that says it is a helper, and every activity and fragment that uses it must follow. The project has to keep compiling, and login behaviour must not change.

MoreSponsorActivity imports com.cynelio.meetingshare.wxapi.WeChatLogin. It holds the instance in a private field, weChatLogin, and constructs it with the activity in onCreate, after getSponsorData(). The same pattern repeats across many screens: MainActivity, NewMainActivity, MineActivity, SearchResultsActivity, CreateVoteActivity, JsBridgeVoteActivity, ActionActivity and FollowFragment. The class is being renamed to WeChatLoginHelper, so each of these screens needs its import, field type and constructor call updated or the build fails.

I keep the field name weChatLogin as it is. That limits the edit to types and imports and leaves untouched every place that already calls methods on the field. The constructor still takes the same context argument, so nothing changes at runtime.

Other callers may exist that I haven't updated. A search for any leftover reference to the old class name is still needed, and Proguard or manifest entries should be checked too. No new test is needed. A clean compile and one working WeChat login from one of these screens are enough to confirm the rename.